Whenever any member leaves the meeting, even one who was never the focus, the conference screen jumps back to the active speaker. If I have swiped to a gallery page and a silent member leaves, I lose my place. A departure should only move the view when the person who left was the one being shown. Every other leave should leave the current page alone.

Right now onUserLeft does three things on every departure. It ends the leaver's share if they were sharing, notifies the scene, and then always calls scene.onUserActive with ConfMgr's active speaker id. That last call re-homes the main view to the speaker, and it drags me off any gallery page I had swiped to, even when the leaver had nothing to do with what I was watching. The fix is to make that call only when scene.getUserId() equals the leaving user's id. That way a leaving speaker still hands the main video on, and other leaves keep the page. I keep notifyUserLeft, updateLayerIds and refreshVideoLayout unconditional so tiles still drop the leaver, and I update the method's doc comment to match.

For the test, I extend the existing ConfActivityTest scenario. First I add a silent member, Dan (104), swipe over to the gallery, remove him, render, and assert that scene.currentPage is still scene.leftVideoPage. After that, the existing flow should still show that a leaving sharing speaker ends the share and the main video passes to the earlier speaker and then to me. That checks the speaker-leaves path still works.